The VIP purchase screen still relies on the old global user/config holder and a group of older helpers for navigation, JSON parsing, tips, image loading and event tracking. The rest of the app now keeps its signed-in user, config and these services in a shared core. It also exposes the pull-to-stretch listener as an interface and the page's scroll view as an observable list of listeners. As things stand, the screen falls out of step with the current user and no longer builds against those widgets. It should run on the shared core and widgets so it can be driven and tested like other screens.

Right now the activity reads its user from AppData.userInfo and observes AppData.userInfoLiveData. It pulls the web URL and the service QQ/WeChat numbers from AppData. It opens screens through ActivityUtils, parses the checkout-counter payload with GsonUtils and shows error messages with TipUtils.showTip. It loads the avatar through ImageLoader and reports payments with Tracker.track. None of that is wrong in itself, but the signed-in user and config now live in AppConfig. Anything that sets AppConfig.userInfo or posts to AppConfig.userInfoData never reaches this screen. The pay-item refetch logic in the observer therefore never fires for the real current user.

The structural breaks come from the widgets. SpringLayout.OnOutOfBoundsListener is now a plain interface, so the anonymous object can no longer call a constructor on it. I only drop the parentheses, and the overscroll scaling body stays as it is. The scroll view in the binding is an ObservableScrollView. It fans a single NestedScrollView.OnScrollChangeListener out to a mutable `listeners` list instead of offering addScrollChangeListener. I add the existing fade lambda to that list rather than calling setOnScrollChangeListener directly, because that would replace the view's own fan-out listener and silently drop any other subscriber.

For the rest I swap each helper for its counterpart rather than wrapping the old names. Navigation goes through ActivityStack.startActivity, both for the WebViewActivity bundle with title, url and base and for the four service ids that open ServiceChatActivity. JSON goes through AppConfig.fromJson for both the array and each CheckoutCounter. The avatar uses Glide.with(activity).load(thumb) with the same placeholder. Payment events go to EventTracker.track with the same "pay" name and JSONObject. Error tips use ToastUtils.showTip, which resolves the current activity from ActivityStack. Keeping shim objects under the old names would hide whether the screen actually uses the shared state, so I prefer the direct move.

Some edge cases need care. In the observer the comparison against userInfo has to stay ahead of the assignment, and a null emission still clears userInfo without refetching. Only the source changes, not the ordering. ToastUtils.showTip quietly does nothing for null or empty text, or when there is no current activity. A failed pay-items reply with an empty msg therefore shows nothing, which is acceptable. I still need to check that AppConfig.fromJson behaves like the old parser on malformed input. The decoded string feeds it directly, and the loop over the array assumes a non-null result when it gets there.

Other things move together. The binding's field types for sl and scrollView, the SpringLayout and ObservableScrollView widgets, ToastUtils.showTip and ServiceChatActivity are all needed for this to compile. The removed imports for TipUtils, ActivityUtils, GsonUtils, ImageLoader and Tracker have to go so nothing still reaches for them. I should also check other screens that used AppData, though that belongs outside this class.

A test should pin down several things. Setting AppConfig.userInfo and posting a Bean to AppConfig.userInfoData before launch fills the plan card and the pay list. A server error reply shows its msg as a toast. Tapping a service id starts ServiceChatActivity. The floating icon starts WebViewActivity with AppConfig.webUrl in the bundle. A different non-null user triggers a refetch, while a null user clears the cached one without one.